The payment web dialog asks for the payment page again every time it resumes, so coming back from another app or the lock screen starts the payment over. The page should be requested once per created view, so a customer's payment in progress is not restarted.

Right now onResume resolves the channel from method.provider() and makes the payment request each time it runs. The comment even says the page is requested again on every resume. A dialog that loses focus to a bank app, a 3-D Secure screen or the notification shade resumes later and fires a fresh request, which resets the page the user is working in. I want a fragment-level boolean. onResume returns early when it is set and sets it only after the request call. If method.provider()!! throws, the flag therefore stays false.

Why reset the flag in onDestroyView and not leave it set for the whole fragment? Once the view is torn down, the web content it hosted is gone, so a recreated view needs the page loaded again. I also update the comment. A test should check that a resume/pause/resume cycle makes exactly one request, and that destroying and recreating the view makes a second one.